Our Robolectric tests have two separate ways to sign in and reach the main screen. The shared test-server helper hands back only the MainActivity. The shell tests keep their own copy of the login steps so they can get the ActivityController and drive the activity's lifecycle. The shell tests also keep their own copy of the wait loop. The two copies can drift apart, so a change to how login or waiting works has to be made twice. I want one sign-in path and one wait path that every test suite uses. Shell tests must still be able to reach the activity's controller.

Today the shared TestServer.signIn returns a MainActivity directly, and the search, result, watch-list, compare, detail and carrier-picker tests all use that value. ShellSteps has its own signIn. It marks the user as not first-time in Hawk, saves the terms-of-use version if none is stored, builds a LoginActivity, types the email and password, clicks the login button, and returns open(MainActivity.class) as an ActivityController<MainActivity>. ShellSteps.until is also a private loop. It polls the condition, idles the main looper 50 ms at a time, sleeps 20 ms between polls, and fails with "timed out waiting for …" after 20 seconds. I should check whether TestServer.signIn does the same login steps. Its shape suggests it probably does. The only real difference is the return type.

The duplication exists because the shared helper throws the controller away. The shell tests need the controller, probably to pause, resume, recreate or destroy the main screen. Every other test needs only the activity. So the narrowest shared signature is the wider one. TestServer.signIn should return the ActivityController<MainActivity>, and tests that want the activity call get() on it. I could keep both forms and add a second method on TestServer that returns the controller. That would leave two entry points that mean the same thing, which is the split I am trying to remove. A single method returning the controller costs only a get() at each caller.

After that, ShellSteps.signIn becomes a one-line delegation to TestServer.signIn, and ShellSteps.until delegates to TestServer.waitFor. The comment on until says it differs from waitFor because it lets the app's own Handler.postDelayed delays run out. So before the delegation is correct, TestServer.waitFor has to advance the main looper's clock the same way. I still need to confirm that, or move the idleFor step into waitFor. Otherwise shell tests that wait on delayed posts would hang until they time out.

Every caller that assigns the result to a MainActivity must append get(). That covers this search-tab test, the search rules, schedule search, result rules, watch list, compare, schedule detail and carrier picker tests. One call in the schedule-search test ignores the result. Adding get() there changes nothing in behaviour but keeps the callers uniform. A second sign-in inside the same test, the "signing in again" step that checks the schedule page, goes through the same path and needs the same change. In ShellSteps the imports for Hawk, AppPrefs, LoginActivity, EditText, RuntimeEnvironment and the looper shadow may become unused and should be dropped if nothing else uses them.

No new test is needed, because the existing suites are the check. Each should still reach the main screen with the title "Search", the favourites and the suggestions as before. The shell tests should still be able to drive the controller's lifecycle. A shell test that depends on a postDelayed callback must still finish well inside the 20-second limit, which shows the shared wait advances the looper's clock.